Two account flows end in the wrong place. After a new user enters the verification code, the app drops them back on the login screen and makes them type the mobile number and password they just chose. Logging out from Edit profile leaves the user on More rather than where More's own logout leaves them. Verifying should sign the user in and return them to More, where they started. Logout from Edit profile should leave More showing only the guest view. The register form also shows three unlabelled fields, and a company has no way to register with its name and address.

Today, tapping Verify on the register screen pops one entry through `NavControllerLambda`, so the user lands on the login screen they came through ("Forgot password?" is showing). The existing test then calls `logInOnScreen` with the same credentials just to reach Edit profile. Edit profile's Log out also pops one entry, so the test settles on `more_screen`. Both are call sites of the same lambda: index 9 for the verified account and index 5 for edit-profile logout. Each one simply calls `popBackStack()` once.

The cause is that both screens were opened from a screen that is itself wrong to return to. Register is opened from login, which is opened from More. Edit profile is opened from More, which is stale once the session ends. Going back one more entry fixes both. Register lands on More, which is where a normal login leaves the user. Edit profile lands on home, which is where More's own logout leaves the user. I could give each of these call sites its own route, or a `popUpTo`, but every back action goes through this one indexed class. A second `popBackStack()` guarded by `index == 5 || index == 9` keeps the change small and leaves the other fourteen call sites alone. I'll document that in the class comment. The back stack depth is the edge case: this only holds while register is always reached through login, and edit profile through More. Landing on More with the user's name showing also needs the session to be stored after verification. That probably happens elsewhere and still needs a check.

On the register form, the name field and two later fields are drawn with a null label. I'll label them Name, Company name and Address. The fields behind the confirm and secondary flows become company name and address. I'll add a "Register as a company" button next to Register, wired to the effect lambda with index 0. What index 0 does in the view model still needs a look, so that it sends both values. `RegisterApiRequest` already carries `address`. It gains a nullable `company_name` that defaults to null, so existing personal registrations serialize unchanged.

The tests need to pin down several things. After Verify, the current route is `more_screen` and "Omar Buyer" is shown, with no second login, so I'll rename the test to match. The wrong-code retry case should also settle on `more_screen` and keep the "Omar New" profile name. A new test fills the name, company name, address, mobile and password, taps "Register as a company", and asserts that the server contact for "500000080" has "Huda Foods" and "4 Harbour Road". The test should also check that the three labels appear.

For logout, the test should settle on `home_screen` with the "Done successfully." toast and the token cleared. Then, after tapping More, "Order history" should show while "Sara Customer", "Log out", "Edit profile" and "Delete account" should not. That proves More really renders the guest view and not a cached profile.